The movies home's continue-watching row no longer lines up with the current SDK movie models. It fills old fields, so the movie id lands in the wrong field, the category carries an empty name, and the image fields are mislabelled. The player and home screen also expect the repository's methods to be named getContinueWatching, getPurchaseStatus and deleteMovie. The row should show each saved movie with its id, name and screenshot under "Continue Watching", and it should empty out when a movie is deleted.

Right now buildCategory fills MovieModel through the old field names. It puts the movie id into free, the name into title, the screenshot into banner and the banner into backgroundImage. It builds MovieCategoryModel with an empty leading name, a data list, category_name and hotSeries. The subcategory uses data and categoryName. These names don't fit the models the rest of the code now uses. I'll map id, name, image (the screenshot) and fallbackImage (the banner), keep slug and priority, and pass expiryDate, remainingTime and isExpiry as null because a watch-history row has no purchase expiry. The category gets name "Continue Watching", an empty slug, the fixed id of -1 and priority of 9999, and an empty image. Its single subcategory gets movies and the same name. An empty DAO list still yields one row with an empty movie list, so the home screen keeps a stable row.

Alongside that I'm renaming the public surface to what callers use: getPurchaseStatus over movieDao.count, close, deleteMovie and getContinueWatching. deleteMovie stops being suspend because MovieDao.delete is a plain blocking call. Callers that ran it inside a coroutine probably still work, but any call on the main thread needs a look. A Robolectric test should save a MovieBanner and wait for the LiveData row. It should check the row name, the movie's id, name and screenshot-as-image, and a purchase status of 1. After deleteMovie it should check that the row empties and the status returns to 0.